Camera log calls for warnings and debug messages go through a class named ComposeDimensions, which suggests UI layout measurement and not logging. Anyone reading the ZSL image handling or capture-node paths is misled about where these messages go. Logging should go through a clearly named camera logger.

In DispatchAdapter, the ZSL path catches an IllegalStateException when it fails to acquire the latest image and reports it with ComposeDimensions.logWarning under the "ZslControlImpl" tag. The capture-node path logs discarded ImageProxy instances with ComposeDimensions.logDebug under "CaptureNode". The behaviour is fine; the problem is that the owning class has a misleading name. I am switching the import and both call sites to app.diagnostics.CameraLogger. I keep the method names, tags and message text exactly as they are, so log output and any filtering on those tags stay unchanged.

Renaming the logging class itself, and not adding a wrapper next to it, avoids leaving two names for the same thing. That means every other file that imports ComposeDimensions for logging has to move to the new name too. I still need to check whether ComposeDimensions has any non-logging members that callers rely on before I retire it. No behaviour changes, so a test only needs to confirm that the build compiles and that the warning and debug tags still come out the same.